In ProductBannerContentViewHolder.adjustImageHeight, the local variable holding the image's layout params has the cryptic name "vlp", which makes the height calculation harder to read. Give it a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

adjustImageHeight gets the layout params of imgProduct, but only when the view and its params are non-null. It sets their height to the screen width minus rows times the item_product_banner_padding dimension, multiplied by 1.1652174f and divided by rows. Then it applies the params back to the view. The comment above already works an example. The only problem is readability: "vlp" is an unclear abbreviation that the reader has to decode, while the rest of the method is clear.

I am renaming the local to layoutParams, which matches the getter and setter names on the view. I considered pulling the padding lookup or the factor into named values. That would change more than this cleanup needs, so the formula, the null guards and the setLayoutParams call stay as they are. The variable is local, so no other place has to change. No new test is needed, because the computed height is unchanged. An existing check of the image height, if there is one, should still pass.